The bind-phone screen and its sibling login screens lean on in-house density and status-bar helpers whose import paths differ from screen to screen. They also fetch the event bus through an unclear `EventBus.c()` call. The screens should use the helpers from the UI library they already depend on, and get the shared event bus in the standard, readable way, with the same look and behaviour as today.

Right now `BindPhoneActivity` pads its transparent `QMUITopBarLayout` by `DensityUtil.getStatusBarHeight(activity)` and switches to a light status bar with `StatusBarUtil.setStatusBarLightMode(this)`. Both helpers come from `app.base.core.util`, while `RegisterActivity` pulls same-named classes from `app.base.kit.util`. Nothing guarantees those two agree. On success it posts `RegisterSuccessEvent` through `EventBus.c()`, and I can't tell from the name what that returns. The top bar is already a QMUI widget, and screens like `LoginActivity` use `QMUIDisplayHelper` and `QMUIStatusBarHelper`. So I'm switching to `QMUIDisplayHelper.getStatusBarHeight` and `QMUIStatusBarHelper.setStatusBarLightMode` rather than consolidating the in-house copies, and I'm using `EventBus.getDefault()` for the bus.

The QMUI status-bar height should match what the old helper gave. I should still confirm that on a device with a notch or cutout, because a mismatch would leave the back icon overlapping the status bar. Light-mode support on older Android versions also needs a look. The same swap has to be made across the register, forget-password, invite, login and home screens. A test should pin down three things: the top bar's top padding equals the status-bar height, a subscriber receives `RegisterSuccessEvent` on the default bus, and `codeTimer` is cancelled before `finish`.